The main screen code is hard to follow. Several members have names that say nothing or the wrong thing: the handler that dims and restores app icons when apps are ignored is called "otherHandler", the more-menu popup is stored as "boostSummary", and the accessibility tip view is held as "adController". The screen is also cluttered with statements that do nothing: strings built and thrown away, application-context lookups whose result is unused, and needless casts. I want names that match what each member does and the no-op code gone, with the main screen behaving as it does today.

MainActivity holds three members whose names hide their role. The static handler built from IgnoreStateHandler is stored in otherHandler and exposed through getOtherHandler(). AddAppClickListener posts the selected package list to it with what 1, and the test describes message 1 as dimming a package's icon and message 2 as restoring it. The MoreSettingPopup field is called boostSummary, and the AccessibilityTipView field is called adController. I'll rename them to ignoreStateHandler with getIgnoreStateHandler(), moreSettingPopup, and accessibilityTip, so each name matches its type and purpose.

A plain rename is better than adding a comment beside the old names. Keeping them would leave every caller reading "otherHandler" or "adController" with no hint of what they do. The accessor has to change along with the field. Leaving getOtherHandler() in place as an alias would only keep the confusing name alive. Because the field and getter renames reach outside this class, every caller has to move in step. AddAppClickListener calls the getter. MoreClickListener assigns the popup field. MainScreenTest reads all three members. The ignoreStateHandlerMessages test uses the getter, and openMenu and tapMenu read the popup's popupWindow and listView. I'll search the project for any other references before calling it done. While I'm in MoreClickListener, its chain of local aliases for the same activity can collapse to direct uses of the activity. AppItem's start and end fields really hold an icon and a title, so I'll rename them to icon and title, and that means updating whatever reads them.

The rest is dead code. Several statements build a StringBuilder and discard it: in computeProgress, in showResult, after listAllTasks, before the boost starts, and in onResume around the load-time check. BatteryUtil has the same pattern, plus a local computed only to feed one. Bare this.getApplicationContext() calls throw their result away, and the explicit (Context) casts on this do nothing. None of these change state, so they can all go.

Two spots need a closer look. In showResult, computeProgress() is called once just to feed a discarded builder, then again for the real value. It probably only reads memory figures and touches no state, but it is worth confirming before dropping the first call. The second spot is computeProgress itself. The empty "memoryUsage <= 0" branch with its else becomes a single "memoryUsage > 0" test. For every ordinary float these agree, and a negative infinity (the case the comment describes) is not positive either way, so the usage stays zero and the random fallback applies. NaN is the one case where they differ. That happens when usedMemory is zero and total equals free, which gives 0.9 minus 0/0. The old else branch stored NaN, and since "NaN < 0.1" is false it slipped past the fallback. With the positive test, progress stays zero and the random 5–15% value is used, which fits what the comment promises.

The worked example in the comment still holds: usedMemory 300, total 4000 and free 1000 give 0.9 - 0.1 = 0.8. The threshold, the random range and the cast to int in showResult stay the same, and so do the onResume wait limit, the dismiss calls in onResume and onDestroy, and the BatteryUtil conditions.

The existing tests should pin this down once they use the new names. The popup test opens the more menu and checks that moreSettingPopup's window shows. The tapMenu test clicks a row and checks that it closes. The accessibility flow checks that accessibilityTip's content view is among the windows, then dismisses it. ignoreStateHandlerMessages, going through getIgnoreStateHandler(), still has to show message 1 dimming only the target icon once and message 2 restoring it once. If the tests pass without any change to their assertions, that is good evidence the cleanup changed no behaviour.